Two bugs in this Swing panel. First, when two events arrive close together, the background Task can forward the wrong command or id to the listeners. This happens because the command lives in state shared across tasks and across every instance of the panel, so a later event overwrites it before an earlier task reads it. Each event should be forwarded with its own command and id. Second, abilita ignores its stato argument for the top-level components and skips the first child of each panel. Every component should take the requested enabled state.

Today actionPerformed creates a new Task and then writes e.getActionCommand() and e.getID() into the static fields azioneDaCompiere and IdAzioneDaCompiere. The Task reads those fields later on its worker thread. Because the fields are static, every panel instance and every pending Task shares one slot. A second event, in this panel or another, can overwrite the values before the first worker runs, and that task then forwards the wrong command. There is also no happens-before guarantee between the EDT write and the worker read. The obvious quick fix would be to write the statics before creating the task, or to make them volatile, but that still leaves one shared slot. I'd rather move the values into the Task itself as final fields set through a constructor. Then each worker carries exactly the event that created it, and the safe publication that comes from final fields plus execute() covers visibility. The statics go away entirely. Any other code that reads them would need updating, so I should grep the project for azioneDaCompiere and IdAzioneDaCompiere, probably only used inside Task's doInBackground.

Separately, abilita(comp, stato) calls setEnabled(false) on each top-level component regardless of stato, so it can never re-enable a top-level component. Its inner loop also starts at j=1, so the first child of each JPanel is never touched. I'll pass stato through and start at 0. Deeper nesting levels and the ClassCastException fallthrough need a quick check for the same off-by-one.

Tests should cover two things. First, firing two actionPerformed calls back-to-back delivers each listener its own command and id, in order, including across two panel instances. Second, abilita(..., true) after abilita(..., false) re-enables all components, including the first child of each panel.